The request-processing mediator misbehaves in several cases. A short payload, under twelve characters, throws when the code checks it for the ":binary" marker. This happens both when restoring the request body and in the shared payload helper. The geodata header check compares strings by reference rather than by value. When the CGE call fails, the mediator still tries to apply header or body results. A failed PANTOKEN-HEADER call should leave the token header unset instead of failing.

Right now restoreRequestBody calls originalPayload.substring(0, 12) to look for ":binary". Any payload shorter than twelve characters makes this throw StringIndexOutOfBoundsException. MediatorUtil has the same substring(0, 12) check on payload, so both places need fixing together. I'll cap the end index with Math.min(length, 12). That keeps the existing prefix check for normal payloads and simply checks the whole string when it is shorter, so I don't have to restructure into startsWith or indexOf logic. The geoData check uses geoData != "", which compares references. A header value that is empty but is not the interned literal counts as non-empty and goes on to the CGE URL lookup. I'll switch it to !geoData.equals(""). That assumes MediatorUtil.getProperty never returns null, which probably holds but is worth a look.

The bigger issue is the response handling. After getData(), the header branch runs whenever reqProcessingHeader is true, and the else branch runs otherwise. Neither checks isCGESuccess. On an error response, code such as cgeResponseData.get("results") casting to LinkedTreeMap runs on an empty data object, which likely fails with a null or cast error. I'll gate both branches on isCGESuccess so a failure falls through and applies nothing. The test should send a CGE_RESPONSE with status "error" and empty data for PANTOKEN-HEADER, then assert that X-CP-TOKEN-DATA is null. The existing success case should keep passing.